The adapter that forwards lifecycle events to a default observer and an optional next observer is typed against the old lifecycle names: LifecycleCallbacks, LifecycleHost, LifecycleEvent and onStateChanged. The project is moving to session-based observer types. The adapter needs to accept and forward those types so it keeps compiling and dispatching events.

Today LifecycleObserverAdapter holds a LifecycleCallbacks default observer and a Listener next observer. Its onStateChanged(LifecycleHost, LifecycleEvent) switches on event.ordinal(). Per the comment, the order is create, start, resume, pause, stop, destroy, then any. After dispatching, it forwards the same host and event to nextObserver if that is non-null. Listener's callback is probably being renamed to onEvent, with SessionProvider and SessionEvent as the parameter types. That means the adapter's field, its constructor, its override and the forwarding call all have to follow.

I'm keeping the switch body and the ordinal-based dispatch as they are, and only retyping the signatures. This is a rename, not a change in behaviour. It only holds if SessionEvent keeps the same ordinal order as LifecycleEvent, and I still need to check that, along with the method names on SessionObserver that the switch calls. A test should check that each event reaches the matching default-observer method and that nextObserver receives the same host and event, with null handled safely.